A map fragment (support, texture, or texture-support) built with default options comes up without the zoom controls, while a plain MapView with default options shows them. The options handed to a fragment also seem to be ignored for this setting. Fragments should behave like MapView here. Each fragment should follow the zoom-control setting in its MapOptions, and when it gets no options at all (for example TextureSupportMapFragment.newInstance(null)) it should use the MapOptions defaults. Without this, apps that switch from a MapView to a fragment lose their zoom buttons with no warning.

Each of the three fragments builds its MapController once its delegate's view is ready, by wrapping the underlying MapLibre MapView. That is all it does. The MapOptions the fragment was created with are never consulted for UI settings, so the controller's zoom-control state is whatever MapController starts with. The MapView path probably applies its options when it is constructed, which explains why the two differ. The fix belongs right after each fragment builds its controller: read isZoomControlsEnabled() from the fragment's options and pass it to getUiSettings().setZoomControlsEnabled(). When mapOptions is null, fall back to a fresh MapOptions so the default comes from one place and is not hard-coded again.

I could instead change MapController's own default. But the controller is also created from other entry points whose options may already set this, so changing its baseline could affect those paths without anyone noticing. Applying the options at the fragment, the only place that knows them, keeps the fix narrow. The same lines go into SupportMapFragment, TextureMapFragment and TextureSupportMapFragment. I still need to check whether other UI settings in MapOptions are dropped the same way. For now I am only fixing zoom controls.

For the test, the existing eachMapFragmentGivesAWorkingController repeats the same routine three times: add to a FragmentActivity, load the map, assert, remove. A second test needs that same routine, so I am moving it into a helper. The helper takes the three fragments and a Consumer<MapController> check. That lets the original test give all three fragments the Shenzhen camera at zoom 8 and check both the camera and movement for each. Today only the support fragment gets the camera check, and the texture variants are built without options. The new test passes default-built fragments. It uses TextureSupportMapFragment.newInstance(null) on purpose to cover the null-options branch.

The new assertion needs to cover both the setting and what is actually drawn. It checks that getUiSettings().isZoomControlsEnabled() is true and that the controller's zoomControls view is View.VISIBLE. That means the setter has to update the view, and not just a flag. If it turns out to only set a flag, the visibility check will catch it.